The web message classes, such as FloatingLabelPolygon, still use placeholder references: an unclear `Serializable2` annotation, `unnamed.Intrinsics`, and `Encoder.throwMissingField` for missing-field errors. They should use the real kotlinx.serialization and Kotlin runtime equivalents, so that the messages build and behave as proper serializable types.

FloatingLabelPolygon is annotated with `Serializable2` and imports `Intrinsics` from the `unnamed` package. Its deserializing constructor checks `seen1` against mask 3, so both polygonId and options must be present. When either is missing, it calls `Encoder.throwMissingField` and then `throw null`. None of these names match the libraries the code actually relies on. The right targets are kotlinx.serialization's `Serializable`, `kotlin.jvm.internal.Intrinsics`, and `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seen bits, mask and descriptor.

I am only swapping imports, the annotation and the one call. The mask logic, the `throw null` after the call and the companion stay as they are. The serializer and companion classes in `unnamed` can stay for now. The same swap is needed across the sibling messages: SetMap, MarkerClick, CameraChange, FlatLabelPolygon, CameraAnimateNode, MarkerAnimateNode and FloatingLabelClick. A test should decode FloatingLabelPolygon JSON that lacks polygonId or options and expect a missing-field exception. It should also check that an explicit null for options still decodes.